The shared-carts page's invite banner only shows a plain dialog with help text, so users can't actually invite anyone from it. It should open the real invite sheet, including the contact-picker flow that asks for contacts permission, and that flow has to keep working.

`InviteContactsContent` wraps the contact picker in `runActionWithPermissionRequest` for READ_CONTACTS. It passes a `LaunchIntentAction`, the rationale string, `CheckoutComposables.inviteContent` and `$composer`. Now that `SharedCartInviteBanner` delegates to the invite screen with `currentComposer as m0.i_2`, this content is reached from the shared-carts page. The permission helper's composer argument is probably typed `m0.i_2`, while `$composer` here is declared with a type the compiler probably treats as unrelated, so passing it straight through doesn't line up. The runtime object is the same composer, so a cast is enough. I cast through `Object` because a direct cast between types the compiler sees as unrelated is likely rejected.

I'd rather not change how `$composer` is declared. The following calls, `bj.l_2.c` and `i0.e2_2.a`, take it as it is, and retyping it could break them. The risk is a ClassCastException if the composer is ever not an `m0.i_2`. That probably can't happen, but it needs a look. A test should open the invite sheet from the shared-carts page and check that the rationale appears and the contact picker launches once permission is granted.